The local media screens tests have a whole separate test, playAfterASpeedChangeAndAPauseGoesOn, just to check that playback resumes after a speed change and a pause. It records its own video, stops the DVR's live stream and starts another RecordPlayActivity. The existing play/pause test already has a playing RecordPlayActivity with its seek bar and state text at hand. This case should be checked inside that existing sequence instead. That removes a duplicate recording and screen start-up, keeps one test for the play controls, and keeps the test class shorter and cheaper to run.

Today the standalone test does several things before it gets to the check. It calls record(today, 2500) and liveStop on the DVR, then starts RecordPlayActivity with its extras and waits for progress. After that it presses slow, then play (back to x1), then play again to pause. It checks that the state reads msg_pause, idles, and notes the progress. Finally it presses play and waits for the bar to move past that value, then tears the controller down. The earlier test in the class already plays a record on the same screen. After it has paused and resumed, it checks that the bar moves and then goes on to the fast button. Every step the separate test needs is already available at that point.

My plan is to insert the scenario right after the existing resume check and before playfast_btn. The sequence is slow (expect "x1/2"), play, play (expect msg_pause), idle, capture the progress, play (expect playing), then wait for the bar to go past the captured value. The captured value needs a new local name, pausedAgain, because paused already exists in that method and the lambda needs an effectively final variable. Putting it before the fast step keeps that step's "x2" assertion valid. That step starts from normal playing state either way. I still need to look at whether anything after it depends on how far the bar has moved.

Then I delete the old test method, along with its recording and its controller pause/stop/destroy. The test should pin down several things: the speed label after slow, the pause text after two play presses, the playing text after the third press, and, above all, that progress keeps moving past the paused value.